The test helpers include two ways to ask which alarms are scheduled: one that returns a list of every scheduled action, and one that looks up a single alarm by its action. The overlap is unneeded. The maintainer wants a single lookup by action, so the helpers stay small and the tests read the same way throughout.

In the test helpers, alarms() walks the shadow AlarmManager's scheduled alarms and collects each saved intent's action into a list. Next to it, alarm(action) walks the same scheduled alarms and returns the matching ScheduledAlarm. The charging test in AlarmsTest checks FUZHU and FUZHU2 with alarms().contains(...), but checks FULL with assertNull(alarm(FULL)). That is two styles side by side in one test for the same question: is an alarm with this action scheduled?

I plan to drop alarms() and state presence as assertNotNull(alarm(X)) and absence as assertNull(alarm(X)). alarm() returns the ScheduledAlarm itself, so a test can later inspect its trigger time, which a list of action strings cannot offer. I'll give alarm() a short doc comment. Any other callers of alarms() probably need the same conversion, so I'll search the tests before removing it. The assertions keep their meaning: FUZHU and FUZHU2 are scheduled while charging at 90 and gone after discharging at 99.